When an asynchronous HTTP request fails with an IOException, the response listener is never called. The exception is lost in the discarded Future, so callers wait forever and cannot react. The listener should always receive an outcome, including an error response when the request fails.

Today the asynchronous path submits a Runnable to BackgroundWorker's executor. The Runnable calls executeRequest and, if a responseListener exists, passes it the result. If executeRequest throws, the exception escapes run(), and the Future returned by submit holds it. Nobody reads that Future, so the failure disappears and the listener gets nothing. The existing comment even states this.

I plan to catch IOException around executeRequest inside run() and build an error response with Response.createResponseWithError, passing responseCode -1 and the exception message. I choose -1 because HttpURLConnection gives that code when the response is not valid HTTP, so callers probably already handle it. I only catch IOException. Wider exceptions would hide programming errors. The comment needs rewriting to describe the new behaviour. A test should make executeRequest throw an IOException and check that the listener receives an error response with code -1 and the exception's message. It should also check that success still reaches the listener unchanged.